A zoned xsd:date literal such as 2020-01-01+05:00 is currently shifted to UTC when it is read, which can change its day and its written form. A date should keep its own day and zone. Dates should still compare in time order, and zoned times should still be normalized to UTC.

Right now the "date" and "time" branch parses the lexical form into an XMLGregorianCalendar and calls normalize() whenever a timezone is present, for either type. The normalized calendar's toXMLFormat() then becomes the canonical string, and the calendar itself becomes the value. For a time, that is what I want. For a date, it rewrites the literal into a UTC form that no longer matches the day the user wrote. So I restrict normalization to the "time" case. I don't drop it altogether, because zoned times still need a UTC form to be equal and to compare properly.

A date still needs a value that orders correctly. I set the calendar's time to midnight, so the value is the start of that day in its own zone. The comparison then works on instants. I take the canonical string before calling setTime, because afterwards toXMLFormat would print a dateTime-shaped string instead of a date.

Tests should check four things:
- A zoned date keeps its lexical day and zone.
- Two dates in different zones order by their actual start instants.
- A zoned time still comes out in UTC.
- Unzoned dates behave as before.